The notepad's application class cannot be read or upgraded safely. Its app-open ad handling, its process lifecycle hooks, its WorkManager configuration and its preference lookups all go through short, unclear internal class names. Loading an app-open ad means wiring dozens of internal factories by hand and casting the ad to an internal type to attach callbacks and show it. Any SDK update can break this without warning. The code should rely only on the documented public ads, lifecycle, WorkManager and preference APIs. The passcode lock, background timing and ad behaviour must stay as they are today.

Right now `NotepadApplication` implements `y83` and `dw0`. It registers itself through `di4.i.f.a(this)` and marks its background and foreground hooks with `@h54(x73.ON_STOP)` and `@h54(x73.ON_START)`. It checks `di4.i.f.i.a(y73.STARTED)` before treating a quick note as leaving the app. It builds its WorkManager configuration as `new fw0(new bn0(10))`, and it opens preferences by the name `qf4.c(this)`. From how these are used, they are probably a lifecycle observer, the WorkManager configuration provider, the process lifecycle owner, the lifecycle state and event enums, and the default preferences name. The code never says so directly.

`AppOpenAdManager` is worse. It keeps the ad as a `zt` and treats `vt7.b()` as the "initialized" check. It constructs a `t7` request from nine positional arguments. To start the load it pulls a loader out of `d21` and chains factories and providers (`ok1`, `gq0`, `jx`, `zq` and others) before handing an `il` task to `dp1`. To show the ad it casts to `nl`, sets the callback through `loadedAd.c.setValue(...)` and calls `((nl) ad).b.a(activity)`. Releases go through `new k14(ad, 0)` and `new k14(old, 1)`. Both look like they destroy the ad, but what the second argument means is unclear. Every one of these calls depends on internal layout that can change under us.

I am not wrapping the hand-wired loader behind a helper. The SDK already offers what this code reimplements. I will use `AppOpenAd.load(request, callback)` with an `AdRequest.Builder(AD_UNIT_ID)`, and `ad.setAdEventCallback`, `ad.show` and `ad::destroy` posted to the main handler. `MobileAds.getInitializationStatus() == null` replaces the initialization check. On the lifecycle side, I will register through `ProcessLifecycleOwner` and use `Lifecycle.State.STARTED` for the quick-note check. I am keeping `LifecycleObserver` with `@OnLifecycleEvent` rather than moving to `DefaultLifecycleObserver`. The existing `onMoveToBackground` and `onMoveToForeground` entry points, which `appLeftForQuickNote` and the comments rely on, then stay exactly as they are. Preferences will come from `PreferenceManager.getDefaultSharedPreferencesName(this)`. If that is not what `qf4.c` returned, stored passcode settings would stop being read, so I need to confirm the two names match. For WorkManager I will return `new Configuration.Builder().build()`. I still need to check whether the `10` passed to `bn0` set something other than a default, such as a log level, and add it to the builder if so.

The existing guarantees have to survive the rewrite. When the SDK is not initialized, the load returns before setting `isLoadingAd`, so a later call can retry. An ad that arrives after `disabled` was set is destroyed, not stored. `releaseShownAd` clears the slot only if it still holds the shown ad. `replaceAd` releases nothing when given the same ad. The event callback is attached before `isShowingAd` is set and before `show`, so the dismiss and failure paths can still reset the flag. Error logging moves to `getMessage()` on `LoadAdError` and `FullScreenContentError`.

The interstitial manager and the sync banner manager need the same move to `InterstitialAd`, `BannerAdRequest`, `AdSize`, the public event callbacks and the same initialization check. Gradle probably needs the public ads SDK artifact plus lifecycle-process and WorkManager declared explicitly. That still needs a look. Some `java.util` and `Bundle` imports may end up unused.

Tests should cover several points. A load attempted before initialization makes no request and leaves `isLoadingAd` false. An ad loaded after disabling is destroyed. Replacing with the same ad does not destroy it. The event callback is set before `show`. ON_STOP and ON_START still reach `onMoveToBackground` and `onMoveToForeground`. A quick note started while the process is at least STARTED and no regular screen is started counts as leaving the app. A `setting_passcode` value saved earlier is still found under the default preferences name.